The generated data-binding classes, ActionItemBinding among them, call into the binding base class through one- and two-letter names such as f, k, o, q, r, e, p and androidx.databinding.p_2.m. Nobody can tell from reading them what each call does: run pending bindings, report pending work, react to a field change, set a variable, register an observable, notify a property change, request a rebind, or map views from the root. These classes should use the descriptive data-binding names instead, with no change in behavior. That makes them readable and reviewable, and lets other code call these methods by meaningful names.

ActionItemBinding overrides four methods named f, k, o and q, and it calls helpers named r, e and p. Its constructor builds the bindings array through androidx.databinding.p_2.m(root, 4, null, null). From the bodies the roles are clear enough. f reads and clears the dirty flags and then pushes null text into the title and subtitle views. k reports whether mDirtyFlags is nonzero. o decides whether a field change marks a dirty bit. q handles variable id 4, sets the 4L dirty bit, and then calls e(4) followed by p(). r(0, null) and r(1, null) are the observable registrations for local fields 0 and 1. The names themselves say nothing about these roles, and the comments carry most of the meaning.

What I want is for the class to speak the data-binding vocabulary. So f becomes executeBindings, k becomes hasPendingBindings, o becomes onFieldChange and q becomes setVariable. In the same way r becomes updateRegistration, e becomes notifyPropertyChanged, p becomes requestRebind, and the mapping call becomes ViewDataBinding.mapBindings. I will leave the bodies alone on purpose. That includes the redundant 0xf test before the 0xd and 0xe tests, the null text updates, and the layout variable that always ends up null, because this is a naming change and not a logic change. Tidying the logic at the same time would mix two kinds of change and make review harder.

The renames only work if they are consistent across the hierarchy. These methods carry @Override, so BaseLayoutBinding, or whatever it extends, probably needs the same names. If it does not, the annotation turns a silent mismatch into a compile error, which is exactly what I want. PreviewBinding, RateDialogBinding, OnboardingBinding and PermissionBinding follow the same pattern and need the same treatment. Any callers of the old short names elsewhere also need a look, as does the mapping helper.

A test should pin down that behavior is unchanged. setVariable(4, x) returns true, sets the dirty bit and requests a rebind. setVariable with any other id returns false. hasPendingBindings is true right after construction, because the flags are set to 8, and false after executeBindings. onFieldChange returns false for ids other than 0 and 1.